Discovering which series have compression work is broken. Each analytical unit's candidates should be the series descriptions (metric, not-before, row count), but the grouping stores fragments of those descriptions instead. Anything reading a candidate's metric or row count gets nothing useful.

In unit_candidates I walk the series and merge into byUnit, keyed by analytical-unit-id. The value is meant to be a one-element vector holding a map of METRIC, NOT_BEFORE and ROW_COUNT, and the merge function conses b.nth(0) onto the existing vector. The trouble is PersistentVector.create. RT.mapUniqueKeys is typed as an IPersistentMap, which is Iterable, so Java picks the Iterable overload rather than varargs. The result is a vector of the map's entries, not a vector containing the map. Each unit's first series therefore gives a vector of entries, and later series contribute only nth(0), a single map entry.

RT.vector takes Object... and always wraps its arguments, so one map becomes one element. That fixes both the initial value and the merged ones without touching the merge lambda. A test should pin down that a unit with two or more series yields exactly that many candidate maps, each carrying its metric, not-before and row count.